Saving a time for one route, direction and stop erases the times saved earlier for every other stop. Only the most recent entry survives. Each stop's saved time should persist alongside the others so users do not lose earlier choices.

Right now createKeyValuePair builds its key from the route, the direction with its spaces stripped, and the stop ID. It puts that single entry into a brand-new HashMap. The caller probably stringifies this map and writes it back through sessionManager.setHashStringValue, likely under "HashMapKEY". A fresh map written over the old one drops every entry that was stored before, so only the last saved stop remains.

I'll start from the map already stored under "HashMapKEY" via sessionManager.getHashStringValue. I'll fall back to an empty map when nothing has been saved yet, then put the new key into it. Re-saving the same stop simply overwrites that one key. I still need to check that the caller writes to the same "HashMapKEY" it reads from, and that getHashStringValue returns null rather than throwing when the value is missing. A test should save two different stops and assert that both are still present, and that saving the same stop again replaces its value.